When a search matches no videos, the server reports zero total pages. The video tab's pull-to-load-more never shows "no more data" in that case; it keeps asking for pages that don't exist. A failed load-more also leaves the page counter advanced. Video search should end cleanly and recover from failed page loads, the same way live search already does.

In LoftSearchVideoFragment, reachedLastPage is set only when the parsed totalPages equals the current page. When the server counts zero pages, page is already at least 1 after the first load, so the equality never holds. Every load-more then requests another page instead of ending with "no more data". Changing the test to `<=` covers both zero and any overshoot. On failure, onRequestFail shows the no-data layout unconditionally and never rolls page back. A failed later page therefore hides the list and skips a page on retry. I'll decrement page and return early when page > 1, so the existing list stays visible. H_H_Video_Fragment has the same missing rollback on its error branch, so it needs the matching decrement guarded by currentPage > 1.

The existing test searches a term with no lives and checks that the live footer reaches no-more-data. I'll extend it to wait until both the live and video RecyclerViews are GONE. Then it triggers onLoadMore on H_Video_SmartRefreshLayout and asserts mFooterNoMoreData becomes true there too.